The EPG and live-list tuning values are hard-coded as bare numbers in many places: the 24-hour forward window, the provider fetch limits of 8 and 24, the minimum of four upcoming rows, the two-row current/next slice, the 7-day future horizon, the short fetch limit of 36 and the 2× channel-name scale. The same numbers also appear in the TV screen code, with no link between copies. Changing one setting means finding every copy, and they drift apart easily. Each tuning value should be defined once and used everywhere, with no change in behaviour.

Right now this file spells out its tuning numbers inline. filterForwardEpgWindow builds a 24-hour horizon from 24L * 60L * 60L. fetchForwardLiveEpgListings asks the provider for 8 rows in CurrentOnly mode and 24 in LiveBrowse mode. It only accepts stored LiveBrowse rows when there is a current programme and at least 4 forward rows. finalizeForwardListings and sliceStage1EpgListings cap the current/next pair with take(2). sliceLiveBrowseEpgListings defaults maxRows to 24. includeEpgListing uses a 7-day future horizon, windowEpgListings defaults shortLimit to 36, and both live-list text styles scale by 2f.

The trouble is that several of these numbers are shared with other code that repeats them by hand. The TV actions pass 36 for the short guide fetch, and windowEpgListings defaults to the same value. The "at least four upcoming" rule appears both in the stored-row check here and in channelNeedsLiveBrowseDepthWork. The channel name and the column header must keep the same scale, and a comment says so. Nothing keeps these copies in step, so a later tuning change in one place would quietly break the agreement.

My plan is to give each value a named constant and use that name at every place it occurs, in this file and in the TV screen code. The TV screen code also gets the deep guide limit of 192, the parallel-prefetch fallback of 16 and the 60-second catch-up prefetch threshold. Only one constant belongs in the header style and the channel-name style, so they cannot drift apart. The raw duration markers in the TV code, -9223372036854775807L and Long.MIN_VALUE + 1, become media3's C.TIME_UNSET. That is the same value, Long.MIN_VALUE + 1, so the unknown-duration checks behave as before. A smaller option, such as only adding comments next to the literals, would leave the duplication in place.

I have to keep roles apart even where values match. The LiveBrowse fetch limit and the default maxRows are both 24, and a comment calls them matching. One is how many rows the provider is asked for and the other is how many are kept, so they get separate constants that happen to be equal today. The same goes for the CurrentOnly fetch of 8 against the keep-two cap. The arithmetic types need care too. The horizon multiplies by 60L, so a hours constant of Int type still widens to Long. The 7-day horizon lost its L suffix, but 7 × 86400 fits easily in an Int and is then added to a Long now, so it is fine either way. Still, I should declare the day count so the product cannot overflow if someone raises it.

Some comments still quote the numbers: the 8 and 24 provider limits, "four forward rows", the 24-hour window with nowSec = 1000 and 87400, and "a window of 36 … 192". They stay correct only while the constants keep today's values. I should either reword them to refer to the constants or accept that they describe the current defaults. Each constant's value also needs checking against the literal it replaces, since nothing should behave differently.

Tests should pin the behaviour, not the names. filterForwardEpgWindow should drop rows starting after nowSec + 86400. sliceStage1EpgListings should return at most two rows. sliceLiveBrowseEpgListings with default arguments should cap at 24. includeEpgListing should reject listings beyond seven days ahead. The LiveBrowse stored-row check should refuse three forward rows and accept four. A check that the header style and channel-name style produce the same font size would catch the two falling out of step.